The main screen, settings screen and license key dialog fill their button, icon, title and text slots with shared composable values whose names are opaque numeric identifiers, such as one named with a minus sign and a long number. Reading a call site gives no hint which label, icon or dialog text appears, so every change to the UI means looking each one up. I want every slot content to have a name that says what it shows, with the screens looking and behaving exactly as they do now. The pairing screen has the same problem and should get the same cleanup.

The composables here do not write most of their slot lambdas inline. `MainScreen`, `SettingsScreen` and `LicenseKeyDialog` pass values from the `Lambdas` object into `IconButton`, `TextButton`, `OutlinedButton`, `Button`, `AnimatedVisibility`, `AlertDialog` titles and texts, and an `OutlinedTextField` placeholder. Each value is referenced by a backtick-quoted name like `lambda$-1856186715`. The `$`, the minus sign and the long number are why the backticks are needed, and none of it tells a reader that this one is the "Open Settings" button label. Why the names look like this is unclear. They are simply unreadable.

The singleton object explains why the values exist as fields at all: keeping them as fields stops fresh lambdas from being handed to their slots on every recomposition. So I will not inline them at the call sites, even though that is the obvious way to make the code readable. I will keep the object and its fields and only rename them, for example `openSettingsLabel`, `helpIcon`, `settingsIcon`, `reconnectLabel`, `sendClipboardLabel`, `clearHistoryLabel`, `retryIcon`, `otherWaysList`, `copyLogsLabel`, `backIcon`, `getProLabel`, `enterKeyLabel`, `scanAgainLabel`, `unpairLabel`, `licenseKeyPlaceholder` and `pasteKeyLabel`. Dialog pieces follow a pattern of dialog name plus role: `helpTitle`/`helpText`, `autoSyncTitle`/`autoSyncText`, `unpairTitle`/`unpairText`, `deactivateTitle`/`deactivateText`, and `licenseKeyTitle`.

The Cancel buttons are a trap. The object's own comment says every dialog has its own Cancel value, so changing one leaves the others alone. Folding them into a single shared value would be tempting, but it would undo that on purpose. So I will give each its own name: `autoSyncCancelLabel`, `unpairCancelLabel`, `deactivateCancelLabel` and `licenseCancelLabel`. I will also name the confirm buttons after what they do (`disconnectLabel`, `deactivateLabel`, `activateLabel`, `closeLabel`) so they do not read as interchangeable.

The types must not move. Some values are `@Composable RowScope.() -> Unit` for button content slots and others are plain `@Composable () -> Unit` for icons, titles and texts. Renaming leaves every declaration's type and body as it is, so each slot receives the same lambda. Text, content descriptions like "Connection Guide" and "Settings", colours and font sizes all stay put. The click handlers around them, including `reconnect`, `sendExplicitClip`, `clearHistory`, the clipboard copy of logs and the `DeactivateLicenseAction` launch, are untouched.

Every declaration in the singleton object has to be renamed together with its uses here, or the build breaks. The comments next to the declarations stay valid because they describe behaviour, not names. The pairing screen's own singleton object has the same kind of names, so I will rename those as well (`pairMacLabel`, `cancelLabel`, `manualDialogTitle`, `payloadPlaceholder`, `closeScannerIcon`, `pasteManuallyLabel`) and update `PairingScreen`. While in there, the local boolean `activeUmcKey` holds whether the clipboard text both contains `"secret"` and parses as a pairing payload. It drives the "Paired from clipboard!" toast, so `pairedFromClipboard` says what it means. Any other references to the old names, such as previews or tests, still need a search.

The compiler catches most mistakes, since a missed reference will not resolve. It cannot catch two names swapped between slots of the same type, like two Cancel labels or a title placed where a text should go. A UI test should therefore check each dialog by its visible strings: the auto-sync dialog shows "Open Settings" and its Cancel, the unpair dialog shows "Disconnect Mac?" and "Disconnect", and the icon buttons keep their content descriptions.